The banner-ad setup and view lookups in the frame-selection screen are cluttered with noise: the ad request sits in a variable called `build`, the screen-width calculation carries a cast that adds nothing, and the toolbar lookup casts a result that needs no cast. This makes the code harder to read and maintain. It should read cleanly while behaving exactly as before: same ad unit, same adaptive banner width, same toolbar setup.

Today `SelectFrameActivity` builds an `AdRequest` into a local named `build`, which reads like a verb rather than the thing it holds. It then computes the banner width in dp as `(int) (((float) displayMetrics.widthPixels) / displayMetrics.density)`. Because `density` is already a float, the int width is promoted anyway, so the explicit `(float)` only adds parentheses. The `(int)` cast that truncates stays, so the worked example in the comment, 720 px at density 2.0 giving 360 dp, still holds. I will rename the local to `adRequest` and use it in `loadAd`. The toolbar lookup `(Toolbar) findViewById(...)` can drop its cast because `findViewById` is generic and infers the type from the `toolbar` field. That is probably a `Toolbar` that matches what `setSupportActionBar` expects, but I'll confirm the field's type before I rely on it.

The same banner block is duplicated in `MyWorkActivity`, and I'll apply the identical tidy-up there. Other screens get the same cast and magic-number cleanup, so the style stays consistent. I could pull the repeated banner setup into a shared helper, but that widens the scope beyond a behavior-preserving cleanup, so I'll leave it for later. None of this should change runtime behavior. A useful check is that the computed adaptive width stays the same for a few width and density pairs, including fractional results that must still truncate, and that the toolbar still shows the home-as-up button.